Two checkout problems need fixing. First, when a guest taps to update their details on the checkout and continues, they do not come back to a checkout showing the details they just edited, so they cannot confirm the changed mobile number before paying. Second, for online orders with a service charge, the service charge row appears but does not show the amount. Both need fixing and covering by tests.

In CheckoutFragment, the update-guest click listener only replaces the current fragment with a new GuestUserFragment. It does not record where the user should go afterwards. Continue on the guest form probably picks its destination from the "nextFromLogin" preference, so without a value the edited details do not lead back to checkout. The simplest fix that follows the existing pattern is to put "CheckoutFragment" into that preference before opening the guest form. Adding a separate callback would be a second mechanism for the same job. For the service charge, the row's visibility is already set from isOnline and getServiceCharges() > 0, but its text view is never filled. I'll look it up and set it with the currency symbol and the amount formatted to two decimals, the same way the total is formatted.

For tests: one should go guest → details → update guest → re-enter details with a new number. It should then assert that the screen is a CheckoutFragment and that mobile_number reads "+447400654321", since the number gets a +44 prefix. In the existing signed-in promotion test, which has a 0.25 charge, I'll assert that service_charge reads "£0.25".